AppController is hard to read. It refers to the app-open ad manager by its fully qualified class name in two places, in the static field declaration and where onCreate constructs it. It also spreads simple declarations over several lines, such as the request queue field, the getImageLoader signature and the ImageLoader construction. The class should read cleanly and consistently with the rest of the codebase, and its behaviour must not change.

Right now AppController declares its static appOpenManager field with the fully qualified name com.normerio.radiosuomi.ads.AppOpenManager. At the end of startup, after MobileAds.initialize, it creates the instance with the same long name. Nothing else in the file needs that qualification, and there is probably no competing AppOpenManager type to tell apart from it. A plain import of com.normerio.radiosuomi.ads.AppOpenManager is enough. I could leave the qualified names in place for explicitness, but they stand out against the other imports and make the construction line noisy. The import fits alongside the existing com.normerio.radiosuomi.utils.AppFunction import.

The other edits are only layout. The requestQueue field, the getImageLoader method header and the new ImageLoader(this.requestQueue, new LruBitmapCache()) call each fit on one line. getImageLoader keeps its order: it calls getRequestQueue() first so the field is filled, then it lazily creates imageLoader. The constructor argument stays the same, so it is still this. The related AppOpenManager constructor parameter is being renamed to appController at the same time, which has no effect on callers. There is no behavioural edge case. The thing to confirm is that the project compiles and the app-open manager is still created after MobileAds.initialize. A quick smoke launch showing the app-open ad flow and network images still loading is a sensible check, but no new unit test is really needed.